Every activity repeats an explicit cast, such as (TextView) or (ItemView), on each ViewUtils.findView lookup in initViews. The casts add noise and repeat the type already declared on the field or local. I want these lookups to read cleanly without a cast, keeping the same views and behaviour, so the screen setup code is shorter and easier to scan.

Right now ViewUtils.findView(rootView, id) is cast at every call site. In StastisticsActivity.initViews that covers the title TextView, the back ImageView, the three count and amount TextViews, the LinearLayout ll_statistics and four ItemView rows. StatisticsDetailActivity, ShopBusiActivity, ShopDetailActivity and ShopManageActivity follow the same pattern, and probably other activities do too. The cast only restates the declared type of the target. I plan to make findView infer its return type from the assignment target, so that a cast at the call is no longer needed. That change belongs in ViewUtils itself, and I still need to look at how it is currently declared. Once it is in place, I drop the casts across these activities together.

I am leaving the direct child lookups alone, such as stateItem.findViewById(R.id.iv_open) and itemShopTel.findViewById(R.id.et_input). Those go through the framework method, not ViewUtils, so their casts stay. Runtime behaviour should not change. A layout id bound to the wrong view class still fails with a ClassCastException where the result is assigned, as it does today. The compiler simply stops checking the cast at the call. A wrong id that returns null is also unchanged. To test this, the project must compile with the casts gone, and each screen must still find its views and wire its listeners as before.